When a sub-harbour has the same name as a principal harbour, the harbour search list and the id looked up for a picked position can fall out of step, so choosing an entry may open a different harbour. Each picked entry should show the harbour whose name was chosen.

The search is a two-step lookup in DB_Tides. getHarborLike returns the matching names as a list, and getHarborIdLike takes the same search text plus a list position and returns an id. The two only agree if both queries give the same rows in the same order. A duplicate name is where that can break: one side may collapse or reorder the duplicate while the other does not, or the id may be found by name and pick the wrong row. Then every entry after "Port Alpha" is off by one. I am only adding a regression test now, and I still need to check how both queries handle duplicates.

The test uses the seeded data and waits for 4 harbours and 1 sub-harbour. It then inserts a sub_harbor row named "Port Alpha", the same name as harbour 1, with id -1002 and id_principal 1. For the search "port", position 1 must be "Port Beta" and its id must be 2. That fixes both the name order and the id lookup at the position just after the duplicate.